The bullet classes, SpaceGrabber among them, still call the old object-pool and skeleton-drawing method names. The pool and SpineSkeleton APIs are being renamed across the project. SpaceGrabber needs to follow so it keeps compiling and behaves exactly as it does now.

Right now `SpaceGrabber.generateBullet` takes an instance through `GameObject.pool.getObject(SpaceGrabber.class)`. If that returns null it logs "SPACE GRABBER POOL IS EMPTY". `paintBullet` draws the skeleton with `SpineSkeleton.paint`. The project is standardising these names: taking from the pool becomes `obtain`, giving back becomes `recycle`, and skeleton drawing becomes `draw`, replacing both `paint` and `drawSkeleton`. Once the old names are gone, this file won't compile until it uses the new ones. Other bullets such as Spear, SnakePoison and SniperMarkerMissile, plus the VFX classes, get the same mechanical update.

This is a straight rename with the same arguments, so I'm not touching the surrounding logic. The null check for an empty pool stays exactly as it is. I'm not adding wrappers or deprecated aliases, because every caller moves over at once. Any other uses of the old names in this class, such as a pool return in `onDestroy`, still need a look. A test should confirm that an exhausted pool still produces null and the log message, and that a spawned SpaceGrabber still renders its skeleton.